When opening a USB serial device, if the device opens but its interface cannot be claimed, the driver returns error -1004 and leaves the opened connection behind. Please release that connection on this failure path so repeated failed attempts do not leave stale handles.

Right now, in SerialDriver, usbPort.connection comes from manager.openDevice(device). Then a single condition returns -1004 if the connection is null or if claimInterface(usbInterface, true) fails. The null case is fine, because there is nothing to release. In the claim-failure case, though, a real UsbDeviceConnection is open and simply dropped. The UsbPort is discarded and nobody ever calls close(), so the device handle stays held until garbage collection, if it is freed at all. A retry may then keep failing.

I'll split the condition. A null connection still returns -1004 straight away. A failed claim first calls usbPort.connection.close() and then returns the same -1004, so callers see the same error code. I'm not wrapping this in try/finally, because on success the connection has to stay open. Later failure paths, such as not finding a bulk OUT endpoint, may leak the same way and still need a look. A test should mock claimInterface returning false and verify that close() is called and -1004 is returned.